In the new data view dialog, the user can pick only one attribute of the selected business object, because a single-choice combo offers them. Users need to choose several attributes. When the object changes, all of that object's attributes should appear in a two-list selector, ready to be moved across.

Today AttributeRefreshListener.modifyText empties the attribute combo when the object combo changes. It reads the selection index and, if that index is at least 0 and below the size of the business objects list, looks up the object's attribute list and adds each attribute name to the combo. Because the dialog's attribute control is a combo, at most one attribute can be picked. The dialog is moving to a pair of swap lists, so this listener has to feed that control instead, through NewDataViewDialog.getSwapLists(owner).

I keep the same flow. clearLists() replaces removeAll(), and each attribute name goes to the left, available side through addLeftItem2. Clearing both lists matters. Otherwise attributes the user already moved right for the previous object would remain there after switching objects. The bounds check stays as it is, so an empty or out-of-range selection still leaves both lists empty, and the Javadoc needs updating to say so. I still need to confirm what addLeftItem2 does differently from any plain add method before relying on it. A test should switch between two objects and check that the right list is empty and the left list holds exactly the new object's attributes.